The message list shows conversations in the wrong order. Received and sent messages store their dates in different text formats, so sorting by date text is not sorting by time. The list should show the most recently saved message first, whether it was sent or received.

MessageListActivity queries the message DAO for the current user's non-blocked messages, ordered by "regDate" descending. It then walks the results and uses the `shown` list, probably to keep one row per conversation partner, the first one it meets. The trouble is that regDate is a string. Received messages carry it as yyyy/MM/dd and sent ones as yyyy-MM-dd, so a string sort groups rows by separator character instead of by time. The first row per partner may then not be the latest message. After replying, the reply may not appear as the last message.

I could normalise the date formats. That would touch the receive and send paths and the existing stored rows. Sorting by messageID descending is simpler and reflects the order rows were stored locally, which is what the list means by recent. The catch is that it assumes messageID increases with insertion order, which needs a check in the Message model. A test should push a message, reply, return to the list, and check the reply shows as that partner's last message.